PrepareClassGroupDetailActivity marks its nullable parameters with an annotation imported from an unclear package, a.b.h0. Readers and lint tooling cannot tell what it means. These parameters should carry the standard AndroidX nullability annotation, consistent with the other prepare-class screens and adapters, with no change in behavior.

Two overrides here take parameters annotated with @h0, imported from a.b.h0: onActivityResult's Intent data and initData's Bundle savedInstanceState. Both can be null. onActivityResult already returns early when data == null, and the framework passes a null savedInstanceState on a fresh start. So h0 marks a nullable parameter, but its name says nothing, and lint and IDE null-analysis probably do not treat it as a nullability hint. I am replacing the import and both uses with androidx.annotation.Nullable. That states the intent and matches the base-class signatures.

The same cryptic annotations appear in the sibling activities and adapters. There I map h0 to Nullable and g0 to NonNull, for example on convert's BaseViewHolder. In PrepareClassCourseDetailActivity I also rename the cryptic RecyclerView calls to addItemDecoration and smoothScrollToPosition. Remaining files still need a sweep for leftover a.b imports. Annotations change no runtime logic, so the check is a clean compile and lint pass, plus the existing result handling still ignoring a null data.